In the download preferences screen, the mobile-data toggle is held in a field named as if it were about Wi-Fi, and its comment has to warn readers about the mismatch. The names should say what the toggle does, with no change in behavior, so the next reader is not misled.

The presenter builds an AutoDownloadSection with the mobile-data title and description. Its listener calls preferencesInteractor.saveDownloadUsingCellular, yet the field is called downloadUsingWifi. The doc comment opens with "Despite the field name", which admits the problem instead of fixing it. The field is private, and getItems is probably its only user, so I rename it to downloadUsingCellular and drop the apology from the comment. I leave the preference, the interactor method and the strings as they are. Only the Kotlin identifier is wrong.

The comments also refer to the sections' state arguments by different names: "checked" here, and defaultCheck and initialSelection in ReaderPreferencesPresenter. I align them on isChecked and selectedOptionId. These probably match the constructor parameter names of AutoDownloadSection and DeleteDownloadsSection, but I still need to check them.

Behavior does not change. getItems still returns the title followed by the toggle. A test should pin that order. It should also check that toggling calls saveDownloadUsingCellular with the new value.